Pages running in the engine can't take payments or use the wallet today. The cashier exists, but a page that calls com.privonia.jsi.gmpay.pay gets no answer, because nothing behind that name is hooked up. Pages still written against the older gmpay interface are in the same position. Payment and wallet calls need to reach the native side, open the cashier, and return the result to the page's callback, while both the old and new gmpay interfaces keep working.

NativeContext builds two lists at startup. One holds native module instances: Nativead, Nativeapp, Nativegeo and the store, direct and broadcast modules. The other holds JSI classes such as JSI_ad, JSI_app, JSI_localstorage, JSI_secret and JSI_vuex. Once both lists are built, it loops over the modules and calls afterAllNativeModuleInited on each. Neither list has anything for payment or wallet. A page calling gmpay.pay therefore has no JSI class to handle it and no native module behind it, which is why the call gets nothing back.

The fix is registration in the place that already exists. I add NativeGMPay and Nativewallet to the native modules. I add JSI_gmpay, JSI_gmpay_old and JSI_wallet to the JSI classes. I keep the old gmpay bridge beside the new one so pages using the earlier interface don't break. I could try lazy or reflective discovery, but every other module is listed by hand here, so these go in the same way. The new modules sit after Nativegeo, so afterAllNativeModuleInited reaches them once everything is constructed. Any lookups they make there can assume the other modules exist. I still need to check whether NativeGMPay expects the wallet module to be up during that callback.

The test should drive the whole path. The page calls com.privonia.jsi.gmpay.pay with a callbackId. It then asserts that the engine activity starts GCashierActivity for a result. It feeds the cashier's result back to the engine and checks that the script calling the page's callback carries the unpaid status. A second check should confirm that the cashier refuses a caller JSON with a bad signature.